TrustedFrame and TrustedDialog always count themselves as trusted, so a window that cassette code creates or titles gets the same trusted seal and title as the wallet's own windows. Only the wallet's windows should look trusted, so users can tell them apart from cassette-made ones.

Today `isTrusted()` in TrustedFrame just returns true, and TrustedDialog does the same. Its own comment even says only the trusted branch ever runs. Nothing looks at who built the window. I want to count a window as untrusted in two cases: its own class was defined by a `CassetteClassLoader`, or the first caller outside the frame's own class hierarchy was. Checking only `getClass()` misses cassette code that builds a plain TrustedFrame. Checking only the immediate caller misses a cassette subclass, because its constructor frames sit on the stack. So I walk the stack with `StackWalker` and RETAIN_CLASS_REFERENCE, skip every class that `TrustedFrame.class.isAssignableFrom`, and take the first class left. If none is found, I fall back to `Object.class`, whose null loader is not a cassette loader.

TrustedDialog needs the same logic keyed on its own class, and its stale "always returns true" comment has to go. `isTrusted()` is probably also reached from title setting, so the caller there matters as well. A test should compile a small class, load it through a `CassetteClassLoader`, and have it make both a TrustedFrame and an anonymous TrustedDialog subclass. It should then confirm neither window is treated as trusted, while wallet-made windows still are.